The grandpa scene scripts are hard to read and easy to misread. The same action classes go by different names in each file, and those names often say the wrong thing. In the digging scene, "SetStateAction" is really a walk to a point and "EndAction" or "IdleAction" is a stop. Elsewhere, "SetStateAction" means a gait change and "IdleAction" means the end step. The walk to the door also uses a bare number. I want every scene to call each action by its real name and to name the door point, so that the scripts say what the character does. The behaviour must stay the same.

In this digging scene the imports bring in the same classes under several names. StopWalkAction arrives as both EndAction and IdleAction. GaitAction arrives as RunAnimationAction. MoveAction arrives as SetStateAction, and also under its own name. So one timeline says MoveAction(variant, MoveAction.MoveMode.MOVE) and then SetStateAction(2), and both are the same class. A reader takes the second for a state switch when it is a walk. EndAction reads like the end of the script, but it is a stop, and the real end step comes afterwards as FinishAction.

The trouble is worse across files, because the aliases disagree. The shared typealias file maps SetStateAction to GaitAction and IdleAction to EndActionState. This file's import aliases map SetStateAction to MoveAction and IdleAction to StopWalkAction. The bench, coffee, chicken-feed and apple-tree scenes each add their own set, such as PauseAction, RepeatAction, or MoveAction imported as WaitAction. Because the same name means different things in different files, I can't fix this one file at a time by renaming aliases. I remove the misleading ones and use the real class names everywhere.

The literal 2 passed to the walk recurs in every exit sequence. It appears in the three digging endings, in the forgot-something branch, and in the other scenes' closing steps. It is the point the character walks to before he leaves, so I replace it with ActorBase.HOME_POINT. I need to check that this constant holds the value 2. If it doesn't, the exits would walk somewhere else. Other numeric targets are different: 3, variant, and the MOVE_OFFSET walk for variant 20. Those are real scene positions, not the home point, so they stay as plain numbers passed to MoveAction. I only rename the class there.

I don't want to change any behaviour. Every action keeps its type, its argument and its place in the queue. The digging rain handler still adds the run gait, and WaitAction(1000) stays where it is. The variant 20 path still walks to 3 and then does the offset move, and the other variants walk straight to their own point. In every branch a stop follows the walk. I also have to watch for imports that become unused, and for aliases that other files still import once the shared typealias file drops RepeatAction, SetStateAction, PlayAnimationAction, StepAction, PauseAction and IdleAction. Those files need a look so the build does not break. The apple-tree scene checks scriptRunner().currentScript against a class reference. That check has to use the real EndActionState class, which is the same class its old alias pointed to.

I also rewrite comments that describe the old names. Text such as "a pause of 2" or "Pause(15 - 13)" should instead say that he walks to the door and stops.

For tests, I want each scene's timeline pinned as a list of action types and their arguments, for the normal exit, the rain path and the variant 20 path. That list should be identical before and after. I also want one assertion that ActorBase.HOME_POINT has the value the exits used before, so that the named constant cannot drift away from the door point without a test failing.